EventBus2 still builds its serialized event relay on the external RxRelay library. It should use the project's own relay inside app.buffer, so the bus keeps its current behaviour of serialized delivery with no replay to late subscribers, while dropping that dependency.

Today `relay` is a `PublishRelay` from `com.jakewharton.rxrelay2`, made thread-safe with `toSerialized()` and stored as `Subject2<Any>`. The goal is to stop depending on that library. The app.buffer package, which already holds `Subject2`, has or gets its own `PublishRelay`. On that type the serializing wrapper is named `serialized()` rather than `toSerialized()`, so the construction changes accordingly. The doc comment states the contract I must keep: accept calls coming from several threads reach subscribers one at a time, and a subscriber only gets events posted after it joins.

The in-house types probably declare a non-null element bound. That is why `StickyEventSubscriber<T>` needs `T : Any` to keep compiling against the emitter. Other users of the old relay or of `toSerialized()` elsewhere still need checking. A test should cover three things. Concurrent posts must never reach a subscriber at the same time. A late subscriber must receive nothing posted earlier. Sticky events must still reach new subscribers through `StickyEventSubscriber`.